When a coroutine that is sending a pending operation to the backend is cancelled, the cancellation is swallowed and reported as an ordinary network failure. Cancellation should stop the caller as it should, instead of being recorded as a failed send.

In ApiCliente, the send function is documented as never throwing. It maps HTTP status codes to a Resultado and wraps everything else in a catch of Exception, turning it into Resultado.Falhou with the message or class name. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the send returns Falhou and the coroutine keeps going. The caller probably then treats the operation as a failed attempt, even though nothing went wrong with the network.

I catch CancellationException first and rethrow it, leaving the general catch in place for DNS, timeouts and serialization errors. I use the kotlin.coroutines.cancellation alias. Weather, restore and update get the same treatment. A test should cancel a send that is suspended in the HTTP call and check that the coroutine ends cancelled rather than returning Falhou. A plain IOException should still come back as Falhou.